Several public methods in the database loader service give their parameters and locals an unclear "f" prefix: fCustomerId, fThreadId, fCtx, fMessageId, fEventDataType, fECDBDataLoaderListener, fMessages. Neighbouring methods in the same class already use plain names such as ctx. The mixed style makes the class harder to read and suggests a convention that nothing else follows. The wanted outcome is consistent, descriptive names across these methods. Behaviour must stay exactly the same: the same database calls, the same events posted, the same listener callbacks, and the same defensive copy of the list being deleted.

Today loadThreadMessages, loadMessage, getUpdatedMessages and the delete method capture their arguments in work posted to mServiceHandler. Some of that work is anonymous Runnables and some is lambdas. The values captured this way carry an "f" prefix. The prefix was probably meant to flag values that are final for capture. None of them are declared final, though, and Java only needs them to be effectively final. So the prefix carries no information. Elsewhere in the file the same kind of local is already just ctx, as getUpdatedMessages and the delete method show. The goal is to make the whole class read the same way.

I will only rename: fCtx becomes ctx, fCustomerId and fThreadId become customerId and threadId, and fMessageId becomes messageId. fEventDataType becomes eventType, which reads more naturally beside messageId in the log line. fECDBDataLoaderListener becomes listener. Adding explicit final modifiers would also state the intent, but the neighbouring code does not do that, and it would add noise without changing anything. Parameter names are not part of a Java method's signature, so callers need no changes.

A few names need care. In the delete method the parameter is already called messages, so the copy cannot take that name. I am calling it messagesCopy. That also keeps the comment about copying on the caller's thread easy to follow. Only this copy may be captured by the lambda. If the lambda captured the parameter instead, deletion would quietly start depending on the caller's list again. In getUpdatedMessages the lambda declares its own local called messages. The new parameter name, listener, does not clash with it.

In the anonymous Runnables, the fields eventBaseDataList and eventBaseData must not collide with the new parameter names, and they do not. The renamed values must also stay effectively final, which holds because none of them are reassigned. Everything else stays exactly as it is: the log text format, the true flag passed to getThreadMessages, the null check on the listener, and the main-looper post.

Since behaviour is meant to be identical, the code should compile and the existing behaviour should hold. A useful test for the delete path fills a list, calls the delete method, and then clears or mutates the original list before the handler runs. It should check that ECDatabase.deleteMessages still receives the original items. For getUpdatedMessages, a test should check that a non-null listener still gets messagesLoaded on the main thread, and that passing null does not throw.